In the hall screen, `load()` checks whether the view is still alive separately in the logged-out and logged-in paths, after it has already looked up the login token. I want one early exit at the start of `load()` when the view is gone, so future branches can't skip it.

Right now `load()` first reads `Prefs.token()` to decide between the public path and the logged-in path. Each path then repeats the same `_binding == null` return before touching `binding`. The behaviour is correct today, but the check is duplicated, and it runs after work that does not need a view. Anyone adding a step before the branch split, or a third branch, could easily touch `binding` without the guard. `onDestroyView` nulls `_binding`, so `load()` being called after the view is torn down is a real case.

I am moving a single `_binding == null` return to the very top of `load()` and dropping both per-branch copies. This does not change anything once the view exists. The only difference is that the token is no longer read when the view is already gone. The null checks inside the async callbacks stay as they are, because the view can still be destroyed after the requests are sent. A test should call `load()` with a null binding, once while logged out and once while logged in. In both cases it should return without crashing and without calling `Api`.